The generated view-state class for NbrbRatesView declares startPayment and showProductsSelection with non-null parameters: a non-null Parcelable, and a non-null String and BaseProductsFilter. Presenters that need to call these methods with nulls cannot. The nullability of these state methods, and of the commands they record and replay, should match what the view contract allows. The same alignment is wanted across the other screens' view states that share these methods.

Right now `NbrbRatesView$$State` overrides startPayment(parcelable: Parcelable) and showProductsSelection(s: String, filter: BaseProductsFilter, integer: Int?). The matching StartPaymentCommand and ShowProductsSelectionCommand hold those values as non-null vals. So a null coming from a presenter is rejected by the compiler, or fails at the Kotlin boundary if it comes from Java. The underlying interface method is probably declared with nullable types, or is about to be, in a shared base view. Loosening only the overrides would not compile unless the interface matches, so that needs a look.

The fix is to make the override parameters nullable and to carry the same nullability into the command classes. apply() forwards arg0 and arg1 straight to view.startPayment and view.showProductsSelection, so the command fields have to agree with the view signature. The integer argument is already Int? and stays that way. Both commands use SkipStrategy, which is unchanged: a call made with no view attached is still dropped, null or not.

The same edit has to go into the other view states that implement these methods, such as FillingPaymentOneClickView, EditorQuickPaymentView and ProductDepositView. Otherwise they will no longer override the interface methods correctly.

A test should pass null for the Parcelable, and for the title and filter, with a view attached. It should check that the view receives exactly those nulls. It should also check that nothing is replayed when a view attaches later.